The full-screen landscape image activity turns several kinds of lists (layout plans, gallery items, update models, plain URL strings) into zoomable images. Each conversion loop names its cast element with the one-letter variable `p`, whatever the element's type, so the loops are harder to read than they need to be. The wanted outcome is descriptive local names that say what each element is, with no change in behaviour. This matches a wider cleanup of cryptic short names across the app's activities, adapters and fragments.

In this activity, each branch casts the incoming list to an ArrayList of one type and loops over it. It checks each object with instanceof, casts it into a local named `p`, and copies its fields into a new ZoomableImage that goes into lstZoomable. For LayoutPlan, GalleryItem and UpdateModel that means `file_title` and `url`. For String the title is an empty string and the string itself becomes the url. The name `p` is reused in all four branches even though it is never a "project" or a "plan" in most of them, so someone reading one loop has to scroll up to the cast to learn what it holds.

My fix is to rename the variable only, giving each branch a name that matches its type: `plan` for LayoutPlan, `item` for GalleryItem, `update` for UpdateModel, and `url` for the String case, since that string is the URL. I keep the loops as they are rather than merging them into one generic helper. Each type exposes the fields on its own, and pulling them together would need a shared interface, which is a larger change than a readability pass. The loops stay separate blocks, so the same new name could not clash across branches anyway. I still pick names per type for clarity. Each new name is declared inside its own `if` body, so it should not shadow anything in the enclosing method, but that is worth a quick check.

The sibling cleanups in other classes follow the same pattern: `c` becomes `context`, `b` becomes `bundle`, `indx` becomes `index`, and `r` becomes `autoScrollRunnable`. No test is needed beyond confirming that the code compiles and that the zoomable list is built the same as before for each input type.